In the list quiz, if I answer the last question and press back straight away, the after-quiz report still opens a moment later. I backed out on purpose, so leaving with back should just return with no report popping up. The test suite should cover this case.

When an answer is tapped in ListQuiz, the next step is posted on `handler` as `run2`, and `skipAnswer1` reposts it sooner. On the last question, that step is what opens the report. Pressing back finishes the activity, but the posted runnable still fires afterwards and starts the report screen. The clean fix is to drop the pending advance inside `onBackPressed` before calling super. Guarding `run2` with an `isFinishing` check would also work, but it spreads the condition into the advance logic. Cancelling the callback at the exit point keeps the intent local.

The test for ListQuizTest starts a fresh process and puts one kanji, "一", in the list. It opens the list quiz through the menu and taps the right meaning, "One". It then presses back, idles past the delay, and asserts that `getNextStartedActivity` is null. KanjiQuiz probably has the same race and needs its own check.